Several data fields are named for things they do not hold, which makes the place menus and the slash effect hard to follow. When the menu entries for cities, harbors and air bases are built, the list kind and the row index are stored in fields called "hitHeight" and "maxScroll". The six slash widths are held in arrays called "ringColors" and "slashColors", although they are widths. The fields should be renamed to say what they hold, with behaviour left exactly as it is, so that readers stop taking them for layout values or colours.

When this handler builds the place menus, it walks BattleScreen.cityList, harborList and airList. For each NetworkMessage that belongs to the current target, it fills a MenuEntry and passes it as the data of a MenuItem with action 12. It writes mc.target.direction into hitHeight, the position in the list into maxScroll, the target's Y into hitWidth and its objectId into anchorY. BattleScreen's case 12 reads these back. It uses hitHeight to choose the list (0 means cityList, 2 means harborList, anything else means airList) and uses maxScroll as the index to get the place. So hitHeight is really the list kind and maxScroll is really a list index. Neither one is a height or a scroll limit. The two slash loops have the same kind of problem. They pass state.ringColors[i] and state.slashColors[i] as the last argument to SlashEffect. The declaration in GameState already says these are widths, because SlashEffect's pulsing mode reads that argument as a width. The names make you think of colours.

I also thought about giving the place-menu data its own small class, since MenuEntry serves as a general carrier in several screens. That would touch more code than the confusion is worth. The same fields are reused for unrelated purposes elsewhere: posY holds the sound-flag index that PacketSender writes out, and iconImage holds an ItemEntry in UnitInfoScreen. Renaming each field after its one real use fixes the naming everywhere in a single step. So the MenuEntry fields become listKind, listIndex, flagIndex and item, and GameState's arrays become ringWidths and slashWidths.

Because this is only a rename, every reader and writer has to change together, or the build breaks. In this file that means the three MenuEntry constructions and the two slash loops. Outside it, the work covers the MenuEntry and GameState declarations, BattleScreen's case 12, PacketSender's menu-choice packet, MenuScreen's close handler, and UnitInfoScreen's tooltip code. I am keeping the comments next to the loops as well. They state that the width array must have at least six entries, and that in the angleOffset loop a shorter array throws after some slashes have already been added, so the emitter is never added. Those comments should name the new arrays.

Some details need to stay exactly as they are. slashWidths is assigned from ringWidths, so both loops share one array; the rename must not create a copy. The city loop matches on bestScore, while the harbor and air loops match on bestTime. The order of the assignments inside each block also differs slightly. I am not changing any of that here. The values written stay the same too: direction, getY(), objectId and the loop index.

A test should show that nothing observable changes. Picking a city, harbor or air entry should still open the confirm button for the same NetworkMessage, which proves listKind and listIndex still travel from here to BattleScreen. Both slash bursts should still produce six SlashEffects with widths 4, 3, 4, 3, 4, 3. The sound-flag packet should still send the size byte followed by one index byte per enabled flag.